The class in android.support.v4.media that holds the server endpoint pieces (host, port, paths) is called `c_2`. The name says nothing about what it holds, so anyone reading the playlist fetch or the login code has to look inside to understand it. It should have a descriptive name that says it holds the endpoint settings.

Right now `PlayListAudio` keeps a `serverConfig` field typed as `c_2`, built with `new c_2(10)`. `fetchPlaylist` reads the host and port from that object's `a` and `b` fields. The same type also appears under other field names elsewhere: `urls`, `endpoints`, `urlBuilder`, `baseUrlParts`, `pagingGenerator`, `serverAddress` and `requestConfig`. It is also a parameter in a test helper. Every one of these uses it to build request URLs, so `EndpointConfig` fits it better than the unclear `c_2`. I am only renaming the class. The constructor argument 10 and the field names `a`, `b`, `c` and `f` stay as they are, so the behaviour does not change.

The class keeps its package, so the work is the class declaration plus every import, field type, constructor call, and the fully qualified references in `PlayFragment`, `ProfileFragment` and `CategoryTest`. I still need to check for string-based lookups or reflection that might name the class. The existing tests, such as the server-down test in `CategoryTest`, should compile and pass with no change beyond the renamed parameter type in its helper. That is what the rename should pin down.